The similar-collection query's response adapter still imports LinkTarget, LinkType and ReferenceType from the rtiuikitgraphql type package. Those enum types now belong under the rtiuikitcore type package, and the sibling MPlay query adapters are being moved onto them at the same time. This file has to resolve the same types and reach the link-type and reference-type adapters the way the others do. Otherwise the module won't compile against the relocated types, and link parsing for similar collections will drift from the article-page and catchup queries.

Today the adapter for MPlaySimilarCollectionQuery imports LinkTarget, LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type. In the link object's fromJson and toJson it calls LinkTypeAdapter and ReferenceTypeAdapter directly. It wraps ReferenceTypeAdapter and LinkTargetAdapter in nullable(). The types now live under it.mediaset.rtiuikitcore.type, so the old imports point at the wrong package. The other generated adapters that change alongside this one, MPlayArticlePageQuery and MPlayCatchupCollectionQuery, reach LinkTypeAdapter and ReferenceTypeAdapter through an INSTANCE member. That probably means those two adapters are now exposed as a holder with a singleton rather than being usable directly as the adapter object.

I'm repointing the three type imports to the rtiuikitcore package. I'm also routing both LinkTypeAdapter and ReferenceTypeAdapter through INSTANCE, in reading and in writing. I could write a local wrapper or alias so the call sites stay untouched, but I'd rather mirror the sibling files exactly. Every adapter then reads the same way, and a later sweep stays mechanical. LinkTargetAdapter keeps being used directly with nullable(), just as the sibling files do. I'm not changing it here.

The field semantics stay the same. "type" is read without nullable(), so a null type still fails inside the link-type adapter rather than falling through to the missing-field check. "target" and "referenceType" remain nullable. The RESPONSE_NAMES order is unchanged: __typename, value, type, target, referenceId, referenceType. The selectName indices keep lining up.

The remaining MPlay adapters in the module probably need the same import move and INSTANCE access. I should check that nothing else still imports the rtiuikitgraphql.type package. A round-trip test on this link object would pin the behaviour down. It should parse a payload with a known type and referenceType, then serialise it back and get matching JSON. It should also check that a null target and a null referenceType come through as null. The test should show that a null type is still rejected.